When a text message fails to send, SmsSender still reports 5556, so callers think the message went out. A failed send should be reported as 5557, the same code used for a missing or blank phone number, so callers can react.

Right now the inner try in SmsSender's run path closes the connection when it is non-null. Its catch for Exception swallows the failure with a comment saying sending errors are ignored. Execution then carries on, and the listener probably gets 5556 anyway. The outer catch of Throwable already calls listener.onResult(this, 5557, 0, null). So the simplest fix is to make send failures reach it, and not invent a second place that reports 5557.

In the inner catch I close the connection if it is non-null, then rethrow the exception so the outer handler reports 5557. I close first so a failed send does not leak the connection. If close itself throws, that exception also lands in the outer Throwable handler and still gives 5557, which is fine. The class doc comment needs updating to describe the new code.

A test should make the send throw and check that the listener gets 5557 and that the connection is closed. A second test should check that a good send still gets 5556.